PersonInfoActivity no longer compiles. The shared activity base class now takes type parameters for the API service, the presenter contract and the data type the screen shows. The screen must declare these so it builds and works like the other migrated activities and fragments.

PersonInfoActivity currently extends a bare BaseActivity() with no type arguments. Other screens show that the base now wants three parameters: the service type, the presenter interface and the content data type. KeyPointPersonInfoActivity, PersonSearchActivity and RoomPersonActivity all now pass ApiService, their contract's presenter and a List of the entity. The person info model also now returns Observable<List<RelatedRoomEntity>> rather than a MutableList. So the natural parameters here are ApiService, PersonInfoContract.IPersonInfoPresenter and List<RelatedRoomEntity>. That needs an import of ApiService.

I'm using a read-only List for the third parameter because the model now emits one and the sibling activities use it too. Any showContentView override in this class probably needs its parameter changed to List<RelatedRoomEntity> as well. I also need to check that IPersonInfoPresenter exists in the contract and that the view interface's method signatures match. The local mDataList can stay an ArrayList, since filling it from a List still works. The real check is that the project compiles and the screen still lists related rooms.